The mod list row holder extends an unclear base type, o1_2, and casts its text views' layout params to another unclear type, e2_2. Nobody can tell from reading it that this is a RecyclerView row. It should be written against the real AndroidX RecyclerView and LinearLayoutCompat types, like the other list code, so it reads plainly, builds against the standard libraries, and stays easy to maintain.

Today ModItemViewHolder extends o1_2 and casts the layout params of valueView1 and valueView2 to e2_2 before storing them as LinearLayout.LayoutParams. The rest of the constructor is plain framework code: it sets the text size from adapter.fontSize plus fontSizeDelta, then picks marginLarge when fontSizeDelta is positive and marginSmall otherwise. Nothing in the row's behaviour needs those odd names. Its adapter, ModListAdapter, is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and ResultViewHolder and DrawContext are moving to RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder as well, or the adapter's create and bind methods won't line up with it.

I'm keeping the cast to LinearLayoutCompat.LayoutParams rather than just casting to LinearLayout.LayoutParams. The e2_2 cast already assigned to a LinearLayout.LayoutParams variable, and LinearLayoutCompat.LayoutParams is a subclass of that, so it most likely matches what the row's parent really inflates. It's worth checking that the mod_item layout actually uses LinearLayoutCompat, since the cast would throw otherwise. The swap takes two imports, RecyclerView and LinearLayoutCompat. A quick inflation test should confirm that margins follow the sign of fontSizeDelta and the text size is fontSize plus fontSizeDelta.